The event editor test fails when run late in the evening. The date input defaults to the day of the next full hour, which is tomorrow after 23:00, but the test expects today's date. The assertion should match the editor's real default so the test passes at any time of day.

Right now the test already checks the default time field against the current time truncated to hours plus one hour. After clicking the date field it expects "(edit) " followed by LocalDate.now(ZoneId.systemDefault()). Those two expectations disagree at the day boundary. Between 23:00 and midnight, the next full hour falls on the following day, and the editor's default date probably moves to that day as well. The test then looks for today's date and fails, so it is flaky depending on the clock.

I will compute the expected date the same way as the expected time: take LocalDateTime.now(), truncate it to HOURS, add one hour, and call toLocalDate(). Then both assertions come from one notion of "next full hour". I will also update the comment to say this. The call uses the system default zone, which matches the old expectation. A small race remains if the hour rolls over between the two now() calls.